The profile screen does not compile against the current view model, URL config and Glide APIs. The user-ID click guard, the certification link for logged-in third-party users, and the avatar fallback image all call members that don't fit these types. The screen should build again and keep its behaviour: refuse a second login while the device ID is loading, open the certification page, and show the default avatar.

In onUserIdClick, the fragment checks getViewModel().getLoading().isShowing(). That reads like a dialog call, but getLoading() probably returns an observable boolean, so get() is the right read. The toast branch and the startLogin branch stay as they are. For a third-party login that is already logged in, the fragment builds certificationUrl from UrlConfig.INSTANCE.getCertificateUrl(). That getter probably isn't available on UrlConfig now, so I'll use getBaseUrl(). I still need to check that the certification request appends the right path after it. Other config code trims the trailing slash from h5BaseUrl, so slash handling needs a look.

The avatar Glide chain calls .b(...) and .a(...), whose intent is unclear. Both pass R.mipmap.ic_avatar, and the comment says the bundled default is the fallback, so placeholder(...) and error(...) match the intent. The else branch that loads the default stays as is. A test should pin these down: a click while loading is true shows the toast and does not start login; the certification URL starts from the base URL; and a failed avatar load shows ic_avatar.